When a user shares a song to KakaoTalk from the song list, the message carries the app name "도로명새주소" and an install link to another Play Store package. Shared links should show this song-search app's own name and send recipients to its own store listing.

In ListAdapterNew4, the KakaoTalk share builds its message metadata with strAppName fixed to "도로명새주소". The Android installurl points to market://details?id=com.jalsavio.android.address. Both values were probably carried over from an address app and never changed. Anyone who receives the link sees the wrong app name, and tapping install opens the wrong package. The same values, and in ListAdapter5 a com.example.roadaddress URL, appear in the other list adapters. They all need the same fix, and the Kakao adapters not covered yet still need a look.

I'll read the name from context.getString(R.string.app_name) so it comes from the one resource the launcher label uses, instead of hard-coding a new string. I'll set the install URL to the com.jalsavio.android.searchsong package. The executeurl and the other metadata stay as they are. A check should confirm the shared payload carries the resource name and the searchsong install URL.